A launch session keeps the grant's checks but discards everything else the grant carries: the user's profile, the ad media configuration, the ads key, and the account the grant was issued for. Code running after admission needs these. It needs them to run ads and to show who the launch belongs to.

RuntimeLaunchSession currently holds the admission pieces: the deadline, request token, ttl, start response, and the pre and fallback checks. Nothing it stores carries the grant's profile, ads configuration, ads key or issuing account. Downstream code has no place on the session to find these. I'll add four public fields (profile, adsConfig, adsKey, account) with matching accessors. They stay out of the constructor and its null checks, because many launches have no grant or a grant without some of these values, and null has to mean "the grant has none." Making them non-final lets whoever builds the session from a grant fill them in afterwards. That avoids a constructor signature change rippling through every call site.

A launch without a grant still needs an ads binding. So HandleRequest gains an adsToken the caller can hand in. The code that builds sessions from grants still needs a look so it actually populates these fields. A test should pin down that a grant's values come back through the accessors, and that they return null when the grant carries none.